The compiled selection files for the GraphQL fragments alias the Apollo types on import: CompiledField is imported as m_2, CompiledFragment as n_2 and CompiledSelection as s. Declarations like List<s> and calls like m_2.Builder tell a reader nothing about what they build, so the files are hard to review and hard to edit by hand. These files should use the real Apollo type names throughout, in the service page action card responsiveness selections and in the other selection files that use the same aliases. The selections built and the order of every list must not change.

Right now servicePageActionCardResponsivenessSubsectionSelections imports CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. CompiledNotNullType has no alias. The three private lists, responsiveness, viewTrackingData and responseTime, each start with a __typename field built through m_2.Builder. Each then adds an n_2.Builder fragment spread whose selections come from another object's root. The public root list builds five fields through m_2.Builder: onlineNowDotPosition, responsiveness, viewTrackingData, isOnline and responseTime. The three object fields attach the matching private list, and the two leaves attach nothing. Everything is typed List<s>.

The problem is readability only. It is unclear why those short names were chosen, and they look like arbitrary identifiers. When I check whether a line is a field or a fragment spread, I have to look back at the import block each time. The sibling files, such as todoDetailsWhyItsImportantSection, iconCta and bookingFlowAddressStep, use the same aliases, so I want to fix them all together. That keeps the convention consistent across the package, so no file keeps the old style for someone to copy.

One option is to keep aliases but make them descriptive, for example Field or Fragment. I don't want that: any local name that differs from Apollo's still has to be looked up in the import block, and the real names are not long. Another option is to write fully qualified names inline, but that makes the long builder lines longer still. Plain imports of the real names are the simplest choice and match how CompiledNotNullType and CompiledListType are already imported. The edit is a mechanical rename. The type annotations become List<CompiledSelection> and the builders become CompiledField.Builder and CompiledFragment.Builder. The string arguments, the type conditions, the nullability wrappers and the order of entries all stay exactly as they are.

There are edge cases to check. Each file needs a check that it doesn't declare or import another CompiledField, CompiledFragment or CompiledSelection, so that dropping the alias causes no clash. I also need to find every use of s, m_2 and n_2 in each file. Any leftover use would fail to compile, because the alias import will be gone. Declaration order inside each object has to stay as it is. As the todoDetails file's comment notes, properties initialize top to bottom, so root must remain below the private lists it references. I should also search the rest of the project for any other file that still uses these aliases.

For tests, nothing about behaviour should change. The strongest check is that the compiled selections stay equal. Each root list should keep the same field names, types and sub-selections in the same order. Every nested list other than the items list in todoDetailsWhyItsImportantSection should still begin with __typename followed by its fragment, with the same type condition. A test that compares each object's root against the expected structure, or that runs existing operation or cache tests over these fragments, should pass unchanged. A successful compile also confirms that no alias reference was missed.